The wallet view model's tests cover loading activity, but not how the wallet screen shows a connected address or how the sign-in flow behaves. A linked wallet address should appear shortened to its first character, two dots and its last eight characters, and the screen should not report the address as empty. The web-view warning should open and close on repeated toggles. When the sign-in page closes without a request token, the dialog should go away and no connection should be made. These behaviours need tests so they do not regress unnoticed.

The existing test class signs up a user through a `Session`, builds a `WalletViewModel` from a `ProfileRepository` and a `WalletRepository`, and idles the main looper until the state settles. I want two more tests in the same style. One covers what the model does with the signed-in profile's wallet address. The other covers the warning toggle and how `closeAuth` behaves when the auth flow ends without a request token.

For the address test, the model reads the profile from `AppGlobals.profile`, so I need a real `User` carrying a wallet address. I load ada's profile through `profiles.getUserInfo`, collect the `Result` emissions and take the last one as a `Result.Success`. Then I build a copy with `User.copy`, giving it the address "0x52908400098527886E0F7030069857D2E4169EE7". The remaining positional arguments, including the trailing mask, are probably the generated copy's default bits. Their exact meaning is unclear, so I keep them as the call needs them. Setting a global is the risky part: it would leak into other tests. I reset `AppGlobals.profile` to null in a `finally`. I wait until `balance` ends with the address's tail, then assert the exact string "0..E4169EE7". That string is the first character, two dots and the last eight characters. I also assert that `isWalletAddressEmpty` is false. The exact-string check is on the `balance` field because that is where the view model puts the shortened address.

For the second test, I invoke `ToggleWebViewWarningRef` on the model twice. Its name is odd, but it is what the pager uses to toggle the warning. After each invoke I idle until `isWarningWebViewActive` flips, and assert it is true after the first toggle and false after the second. That pins down that the toggle really alternates rather than only setting the flag.

Next I drive the sign-in closing path. I set the state directly with `WalletScreenState.copy`, giving it a local auth URL and the auth dialog shown, but no request token. Then I call `closeAuth("verifier")`. The expected outcome is that `showAuthDialog` goes false and `isConnectViewVisible` stays false: a closed page without a token connects nothing. The positional `copy` arguments must line up with the state's fields, and I should check that the flag I pass in really is the dialog flag. The first test also needs the `User`, `AppGlobals` and `Result` imports. Nothing in production code should need to change; if either test fails, that failure is the finding.